On the order detail screen, the evaluation tag grid can keep showing old tags after the evaluation data is reset. Cancelling an order can also crash when the monthly-state response comes back with no body. The grid should always match its data, and a missing response should show the monthly-limit warning instead of crashing.

The evaluation block clears evaluateTypes in place because the adapter holds that same list. The adapter is never told about the clear, though. If evaluateContent is empty, nothing refills the list and no refresh happens, so the grid keeps drawing stale items over an empty backing list. That can also break the adapter's consistency. The fix is to call evaluateAdapter.notifyDataSetChanged() right after the clear, which keeps the in-place approach instead of swapping in a new list. Whether the refill path already notifies afterward still needs a look. A second notify there is harmless anyway.

In handleMonthState, resultObj.getString("state") throws a null-pointer exception when the parsed result is null. The comment already says that any state other than "false", including a missing one, shows the warning. So a null resultObj should simply give a null state and take the warning branch. Tests should cover a null resultObj and an empty evaluateContent after the grid already held items.